A scheduled operation that fires during the NXT pre-market is treated as if the regular market had already opened, so it takes the opening plan-rebuild path. Before 09:00 it should build the plan the normal pre-open way, and a test should prove this.

Today `needsOpeningPlanRebuild` is true whenever `KoreaMarketSession.isManualOrderWindow()` holds, the mode is not MANUAL, and today's opening verification is not yet recorded. The NXT pre-market probably already counts as a manual order window, so a scheduled run in that phase is sent down the opening path. I plan to exclude `KoreaMarketSession.Phase.NXT_PRE` in that predicate itself. I do not want to narrow `isManualOrderWindow`, because manual ordering still relies on it. Along the same lines, `runCycle` should hold plan items unsent when `ExchangeRouter.orderBlockReason` blocks the current phase, such as a paper account in the pre-market.

The schedule receiver test currently fires at 08:55. I move it to 08:20, set `schedule_operation_time` to match, and add a comment, so the test plainly sits inside the NXT pre-market. It should pin down that the alarm still builds the plan there through the pre-09:00 path and not the opening one. The cycle test is updated separately to check that pre-market items stay "대기" and are not sent.